In StartupFragment, the startup request callback is declared through a broader interface type. It then has to be cast back to StartupCallback just to set its listener. The cast is noise, and if the declaration ever changed it would only fail at runtime. The code should read plainly, with no behaviour change, as part of a wider cleanup of redundant locals and casts.

Right now the startup code stores a new StartupCallback in a variable typed as ILoaderCallback. Then it immediately casts that variable back to StartupCallback to call setListener with MainActivity.getInstance(). The interface type buys nothing at this point. The concrete object is created right there, and its concrete method is needed on the next line. If the variable uses the concrete type, the cast goes away and the compiler checks setListener directly. The callback is probably still passed later to something that expects ILoaderCallback. StartupCallback implies that interface, so that call still compiles without change, though I'll confirm the signature. Once the variable's type changes, the ILoaderCallback import in this file is unused, so it goes too.

This fits the same sweep in other classes, where a value was assigned to a temporary only to be returned or passed on. MarketReport's play_time_int2 copy is one example, and the locals in ReportCommon, ResourceUtils and OrderInfoDAO are others. Runtime behaviour is unchanged, so there is nothing new to test. A build plus the usual startup flow, checking that the listener still receives the server response, is enough.